The bid screens start open and close CountDownTimers but never stop them. After the user leaves an activity, the timers keep ticking and updating its views, which wastes work and keeps the destroyed screen alive. The timers should stop when the screen is destroyed.

In SinglePanaBulkActivity, onCreate builds two anonymous CountDownTimer objects, one measured against the open time and one against closetime. It calls start() on each and then drops the reference. Each onTick and onFinish touches views and fields of the activity. Because nothing keeps a handle, nothing can cancel the timers. They outlive the activity and hold it until they finish. I store what start() returns, since it returns the timer itself, in two nullable private fields, openCountDownTimer and closeCountDownTimer. I cancel both in an onDestroy override before calling super.

Cancelling in onPause or onStop would be wrong here, because onResume never restarts the timers. The nullable type covers the case where onCreate exits before a timer is assigned. The same fix goes into the sibling bid activities, and JodiBulkActivity needs it only for its single timer. A test should destroy the activity and confirm that no tick or finish callback fires afterwards.